The submit handler on the communications screen is hard to read, and so are a few related spots. Boolean flags and the results of `equals` are compared against `== true`, and values that are already strings are joined with `+ ""` before being passed on. That adds noise to deeply nested code and makes a reader wonder whether some conversion or null handling is meant. I want these expressions written in their plain form. Behaviour must not change: the same channel values are stored, the same branches are taken, and the same errors are shown.

Right now the submit listener sets `UiHelper.serverIp` to the literal "sub" or "main" and then passes `UiHelper.serverIp + ""` to `setMonitorChannel`. Because the field has just been assigned a non-null string literal, adding an empty string produces an equal string. Elsewhere the listener tests `UiHelper.isConnected == true` and `UiHelper.isDebug == true`, and it wraps the serial-number and address `equals` calls in `== true` inside the check for whether this is the same controller. These forms add nothing. They come from a habit of over-explicit code, and in nesting this deep they make conditions harder to match by eye.

My plan is to drop the suffix and the comparisons directly rather than add helpers or flatten the nesting. Restructuring the branches would be the bigger readability win, but it would also change the shape of logic I can't fully retest here. Straight removal keeps every condition semantically identical. One thing needs care. If `isConnected` or `isDebug` were a boxed `Boolean`, then `== true` and a bare condition would both unbox, so behaviour holds either way, including a null throwing in both cases. I'd still confirm the declared types in `UiHelper`. I also need to keep the parentheses balanced where the `== true` sat inside a two-part `&&` condition.

The same cleanup applies in two nearby places. In `CommunicationsActivity`, `passwordEdit.setText(UiHelper.language + "")` sits inside a branch that has already called `UiHelper.language.length()`, so the field is non-null there. Still, I should check the declared type of `language` before dropping the suffix: if it is a `String` or another `CharSequence`, `setText` receives the same text. In `SpecialSymbolWatcher`, the `ConvertUtils.containsSpecialChar(...) == true` check can just use the return value. I'll leave `networkPortEdit.setText(UiHelper.pageIndex + "")` in the activity alone, because there the concatenation probably turns a non-string into text, which `setText` needs. The condition `UiHelper.serverAddress.length() > 0 && UiHelper.serverAddress != null` checks for null after it has already dereferenced the field. That is a separate issue and not part of this tidy-up.

For tests, the useful thing to pin down is that behaviour doesn't move. Choosing SD or HD in `channelSpinner` should store "sub" or "main" as the monitor channel. The debug flag should still lead to `NomenclatureActivity`. A matching serial and address while connected should still take the path without a list update. The special-symbol watcher should still set its error for spaces, newlines, and special characters.